In the pull-to-refresh pinned list view, dragging the header down to refresh can make the list treat the header as an ordinary row. Recycled views then get mixed up and rows show wrong content. The header should resize during the pull without breaking view recycling.

Right now setHeaderHeight builds a fresh AbsListView.LayoutParams on every call and sets it on headerView. It is called often while the user drags. ListView stores the header's view type, and whether it can be recycled, inside the layout params it attaches when the header is added. Swapping in brand-new params drops that information. The list then probably treats the header as a normal item type and can hand it back from the recycler as a row.

The fix is to take the header's existing params, change only the height, and set the same object back so the stored view type survives. If the header has no params yet, I fall back to creating AbsListView.LayoutParams with MATCH_PARENT width, as the code does today. The text update for refreshing, "release" and "pull" stays the same. Other callers that replace the header's params still need a look. A test should pull the header repeatedly while scrolling and check that no data row ever shows the header view and that the header keeps its height.